Two small bugs need fixing. The extra crash message sent to Bugly prints its time on a 12-hour clock with no AM/PM marker, so afternoon and morning crashes look the same. Calling startWaiting again while a login waiting dialog is still up leaves the earlier dialog on screen for good. Timestamps should be unambiguous, and only one waiting dialog should ever show.

OnCrashExtMessageNotify formats the time with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05 and 02:05 print the same. I could add an AM/PM marker, but a 24-hour "HH" is shorter, sorts as text, and matches the usual log style, so I switch to that. The comment explaining the ambiguity goes away with the bug.

In startWaiting the runnable assigns a fresh ProgressDialog to mAutoLoginWaitingDlg first and calls stopWaiting only afterwards. Whatever stopWaiting dismisses, the reference to any earlier dialog is already overwritten, so that dialog stays showing and nothing in this class can close it. The current comment even admits this. I call stopWaiting first and then create, title and show the new dialog. I still need to check how stopWaiting dispatches its work. If it runs at once when already on the UI thread, it closes the old dialog before the new one exists. If it truly defers, it could dismiss the new dialog instead. A test should call startWaiting twice and confirm the first dialog is dismissed and exactly one dialog is showing. It should also check that the crash message shows a 24-hour hour.